For users in a synced class, the list of shared items loads with the class code even when a helper password is set. Users who joined by helper password may get nothing. The list should use the helper password first, as publishing and stopping questions do.

Right now FlowDataFragment reads the helper password from the host's bundle under "helpPass". The host now stores it under "helperPass", so that lookup always returns null. TextUtils.isEmpty is then true, and the code always falls back to codeStr. For a user whose userType marks them as joined by helper password, codeStr may well be empty, so the request probably goes out with no usable code. I could rename the key back to "helpPass" on the host side instead. But the intent extra, the host's getMessage bundle and InteractFragment's publish and stop paths all use "helperPass" now. Changing just this one reader is the smaller and more consistent fix.

The fallback rule stays as it is: an empty or null helper password still yields codeStr. I also need to point the NoteDatabase import at app.note.db, because the class now lives in that package. Any other readers of the old key still need a check. A test should pass a bundle with both "helperPass" and "codeStr" and assert that the helper password is used. With only "codeStr" set, it should assert that codeStr is used.